The web screen shows its error page whenever any resource on a page fails host lookup, such as an image or script from an unreachable host, even when the page itself loaded fine. Only a failed page load should trigger it. Plain HTTP resources on HTTPS pages should also stop loading, as in a regular browser.

Right now the `onReceivedError` override sets `hostLookupFailed` and calls `showErrorPageView()` whenever the error code is `ERROR_HOST_LOOKUP`. It never checks which request failed. The WebView reports errors for subresource loads too, so one dead third-party host replaces an otherwise working page with the error view. I'll add a check for `request.isForMainFrame()` to the condition. That is the narrowest fix, and it uses the `WebResourceRequest` the callback already receives. The alternative of comparing the failing URL against the loaded URL is fragile with redirects. Subframe failures will no longer trigger the error view either, which I think is right. A test should check that a subresource host-lookup failure leaves the page visible and `hostLookupFailed` false, and that a main-frame failure still shows the error page.

While I'm in the WebView setup, I'll also change the mixed-content mode. `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull in HTTP resources. Switching to `MIXED_CONTENT_NEVER_ALLOW` blocks them. Pages that rely on HTTP assets will probably lose those assets, so I still need to check the URLs this screen opens.